The document review screen has no visible control for sending the reviewed pages. Users can only leave with back or the up arrow, so there is no clear way to finish the review. Add a "continue" control along the bottom of the screen that sends the pages. It should be usable only while confirming is allowed, and greyed out once the pages have been sent.

Right now `DocumentReviewActivity` sets up its content, registers an `OnBackPressedCallback` that calls `viewModel.confirm()` when `confirmOnBack` is set, and observes `viewModel.isConfirmEnabled`. That observer sets `confirmOnBack` to the inverse of the flag and toggles the up arrow. Nothing on screen lets the user submit. The content seems to be Compose (the class imports `stringResource`), so I won't rework that tree. I'll create a plain `Button`, label it with `R.string.mid_sdk_button_continue`, have its click call `viewModel.submit()`, and attach it with `addContentView` using bottom-gravity `FrameLayout.LayoutParams` at full width and wrap height. I need to check that `submit()` exists on the view model and add it if it doesn't.

For the enabled state, the existing `isConfirmEnabled` observer is the natural place to sync `confirmButton.isEnabled`. That way the button shuts off when submission completes and flips the flag. One edge case is that until the LiveData emits, the button stays at its default enabled state. Another is that the button sits over the bottom of the content, which may need padding and probably needs a look. A test should check that clicking calls `submit()`, and that the button's enabled state follows each `isConfirmEnabled` value, including false after submission.